Resource can only be built as a success or an error, so there is no way to say a request is still running. Screens such as the image upload start out as "success" with no data, which is wrong. Callers need a loading state, and the factory must work under every name callers use for it.

Right now Resource.Factory offers success(data), which uses ResourceStatus.Companion.success(), and error(data, code, message). Nothing produces a pending state. ImageUploadViewModel seeds its result with success(null), and the new ResourceLiveData needs to publish a loading Resource before the call is enqueued. I'll add loading(T data) next to success, built the same way on ResourceStatus.Companion.loading(). I should confirm that method exists and returns a status distinct from success. The constructor's null check calls Intrinsics.a, whose name is unclear, so I'll switch it to checkNotNullParameter like the other classes.

Some callers reach the factory as companion or factory. Rather than rewrite them all, I'll add static aliases pointing at the one Companion instance. They must be declared after Companion, or the compiler would reject the initializer as an illegal forward reference. A test should check that loading(null) carries the loading status with null data, that both aliases are the same instance as Companion, and that a null status still throws.